When passwords are saved elsewhere while the password list is open, the list can misbehave. Each new entry should appear live and in label order, and the shared list should not get out of step with what the RecyclerView shows.

In InfoFragment, the insert path and the onResume drain both call processNeedToAddData on the single "insertData" thread. That call changes the list the RecyclerView reads on the main thread. The remove path does the same thing: it calls const.removeAt off the main thread and only notifies the adapter afterwards, inside withContext(Dispatchers.Main). So the adapter can read a list that has already changed, or that is changing while it reads. I'll keep the work on the single-thread context so the order of events stays serial. The list changes themselves move onto Dispatchers.Main, which puts each change in the same step as its notify call. The thread context also needs closing in onDestroy, since nothing releases it today.

The test should cover the case that actually breaks. A second save has to join a row that is already on screen, not arrive together with the first into an empty list. So I add a wait until one title is shown before the second save. After that the test checks for two rows, ordered by pinyin: 百度 before 招商银行.